The RangeDetailsData constructors set sensorName, sensorType and colorCode to empty strings and then overwrite them straight away with the arguments. These dead stores add noise and mislead readers into thinking null is guarded against. This cleanup should leave behaviour unchanged.

In the full constructor, sensorName, sensorType and colorCode are each assigned "" and then immediately reassigned from the arguments. The existing comment even admits the blanks are overwritten, so a null argument still leaves the field null. The two-argument constructor does the same for sensorType and colorCode. The empty string there is useless. It also hints at a null default that does not exist. I'm removing the redundant blank assignments and that comment.

The alternative would be to make the defaults real by falling back to "" when an argument is null. That would change behaviour that callers may rely on, so I'm keeping this a pure cleanup. In the two-argument constructor, sensorName = "" stays, because nothing overwrites it. A test should check that the fields still hold whatever is passed in, including null, and that the short constructor still leaves sensorName empty. This fits with the naming cleanups happening elsewhere, such as humidityValue and contentType.